Across the UI tests, every check that a search box, its clear icon and sometimes 取消 stand in one line is written out by hand. Each test types into the box its own way: some pump a frame, some wait on `seen`, some skip the 取消 check. The tests disagree and can be flaky. I want one shared, consistent way to assert "typing a word into this box shows the clear icon in one line with its neighbours".

Today each test calls setText on the EditText (sometimes cast as TextView), then either calls AppStart.frame or relies on AppStart.seen for ivClear. After that it chains AppStart.sideBySide between etSearch and ivClear, and in some screens between ivClear and tvCancel. The mix means some tests assert layout before a frame has run. Some never check that the clear icon actually shows, and some leave out the cancel neighbour even where the screen has one. Because the same ids appear everywhere (ivClear, tvCancel, etSearch, or edit/et in a couple of screens), the check can live in one AppStart helper that takes the box and the text. It would type the text, let the layout settle, and assert the row. I'd rather pass the box itself than ids, since the box ids differ between screens.

The helper has to work out its neighbours from the box: the clear icon next to it, and tvCancel only when that row has one. That covers both the picker screens without 取消 and the ones with it. It also has to wait until ivClear is shown before comparing positions. Every test in these screens switches to the single call. The tests' follow-up steps still need to work afterwards: clickRow, onEditorAction, and tapping ivClear to clear the box.